The "Pool directories" page under Storage lists every directory of every pool in one table, and there is no way to remove a directory from there. Administrators want to pick one directory-container pool first, the same way the pool report already lets them, and see only that pool's directories. They also want to delete a directory from the list. The server removes a directory by its pool and its name, so the page needs a definite pool in hand, not a mixed list across pools.

Today `createTabs` in ReportHolder builds a "Storage pool" combo itself. It reads the status rows from `holder.target`, keeps those whose STORAGE_TYPE is DIRECTORY, and reopens the menu with the chosen POOL when the selection changes. It then looks up the chosen row and returns early if it is empty. The STGPOOLDIRS entry in TreeMenuPage skips all of this and hands its raw args straight to an ItemListView, so it shows every pool's directories. Its Mode also has no delete command yet. I am adding "delete stgpooldirectory" there, and that command needs the pool as well as the directory.

Copying the combo code into TreeMenuPage would give two copies that drift apart, so I am moving it into a static `choosePool(menu, parent, options)` that both callers share. It returns the chosen pool's row, or an empty object while nothing is chosen. Being static, it cannot use `holder.target`, so it reads from `menu.session.getStatusRows()`. I believe that is the same server connection the report uses, but I still need to check that the two really point at the same place. `createTabs` keeps its early return on an empty pool. The directories view builds its ItemListView only for a non-empty pool, and it passes the pool row instead of the raw args.

Edge cases: the first open with no POOL in the options, a server with no directory pools (the combo is empty and no list appears), and a chosen name that no longer exists, which gives an empty row. A test should pin down that picking a pool reopens the view with only that POOL set, and that the list shows only that pool's directories. The test should also confirm that the report's tabs still load the same way as before.